The SMB file entry class is hard to maintain: its constructors and accessors take and call types and methods with unreadable names, so nobody can tell which SMB attribute feeds which field. Worse, an item built from a remote file works out its MIME type before it knows whether it is a directory, so remote folders can be typed as ordinary files. I want the class written against the SMB libraries' real types, lining up with the renamed base file-object API, and a remote directory must get a directory MIME type.

Right now the class takes a remote handle of type g.f.a1, a listing entry of type d.i.d.e.m, and a full-information record of type d.i.d.e.c_2, and pulls fields out through calls like entry.d(), entry.e().g(), entry.c(), file.F() and file.K(). What these return is unclear from the names. Mapping them onto the libraries' own types makes the intent readable. The remote handle is jcifs's SmbFile, with exists, isDirectory, canRead, canWrite, isHidden, lastModified and length. The listing entry is smbj's FileIdBothDirectoryInformation, giving the attributes, last write time and end of file. The full record is FileAllInformation, with basic information for attributes and time, and standard information for the end of file. The attribute masks in applyAttributes come from FileAttributes, and the thrown types become SmbException and SMBRuntimeException.

The real defect is in the SmbFile constructor. It calls loadDisplayName straight after setting isRoot, before the if/else that fills isDirectory and the other flags. The value being computed is really a MIME type, and that depends on isDirectory. So at that moment isDirectory still holds its default, and a directory gets whatever a plain file would. The fix is to compute it only after both branches have set the attributes. I considered computing it lazily for this constructor too, since getMimeType already handles a null value on first request. But the comment there says the remote-file constructor fills the value eagerly, and I would rather keep that contract and simply reorder. I'll leave a short comment saying why the call sits at the end.

Alongside that, the accessor is renamed from getDisplayName to getMimeType, and loadDisplayName calls FileUtils.resolveMime instead of displayNameOr. The backing field keeps the name displayName for now, which is a little misleading but stays local. childCount() becomes getDefaultChildCount(). getUrl loses its @Override, which probably means the base class no longer declares it. I still need to check FileObject and every caller of getDisplayName, childCount and getUrl across the project. Elsewhere getStorage is already becoming getLocation, so this fits a wider rename of the base API.

Edge cases stay as they are. When the remote file does not exist, isRoot is false and the fixed defaults apply: not a directory, readable, last modified -1, size 0. The MIME type is now computed from those defaults rather than from uninitialised state. Listing entries and full-information entries always set isRoot and canRead to true. Their last modified time is set only when the last write time is non-null; otherwise it keeps the field's default. canWrite is true unless the READONLY bit is set, and the directory and hidden flags follow their own bits. For full-information entries, size comes from the standard information's end of file, while attributes and time come from the basic information.

Other parts need checking too. SmbFileHelper has to build these items with the same library types: its imports now pull in SMBClient, Connection, SmbFile and SmbSession. Any code that stored or passed the old handle type through getRemoteFile or setRemoteFile must switch to SmbFile. I also need to look at whatever reads the MIME type of SMB items to confirm it expected the directory MIME type.

A test should build an item from an SmbFile-backed directory and assert that getMimeType reports a directory type. A missing remote file should report size 0, last modified -1 and isDirectory false. For listing entries, it should cover DIRECTORY, READONLY and HIDDEN bit combinations and check isDirectory, canWrite and isHidden. A null last write time should leave lastModified at its default, and size should equal the end of file in both the listing and full-information cases.